The carousel debug decoration is supposed to draw a line for each keyline, but it cannot do that today. Its keyline list is empty and cannot be changed, so adding an entry throws. Even if an entry got in, every line would be drawn at position 0 in plain magenta. What is wanted is that callers can fill the list, and that each keyline is drawn at its own offset. Its colour should blend from magenta toward blue according to its mask. Without this, the decoration is of no use for seeing where the keylines fall.

At present `keylines` is built with `Collections.unmodifiableList(new ArrayList<>())`. The list is empty for good, and its own comment says that adding throws UnsupportedOperationException. So the loop in the draw method never runs in practice. If it did run, the loop body would ignore the entry entirely. The blend fraction is hard-coded to 0, so the colour always comes out as magenta. The line is drawn along x = 0 or y = 0, depending on `O()`, with the other coordinate running from `f()` to `c()` or from `d()` to `e()`. The problem, then, has two parts: the list cannot be filled, and the drawing does not read `mask` or `offset` from each `KeylineEntry`.

My fix is to make `keylines` a plain `ArrayList`, keep it as a public final field, and drop the now-unused `Collections` import. I will not add a setter or a constructor argument. Callers, and the test, already reach the field directly, so a mutable list keeps that surface unchanged. In the loop, `keyline.mask` replaces 0.0f as the fraction, and `1 - mask` becomes the inverse fraction. That gives magenta at mask 0 and blue at mask 1, with a linear blend between them per channel, alpha included. The existing int casts still truncate the blended values. `keyline.offset` replaces 0f as the fixed coordinate in both orientations. It is the x value when `O()` is true and the y value otherwise. I will also update the comments so they describe the mask blend and the offset line.

On edge cases: a mask outside the range 0 to 1 would push channels out of 0 to 255 before `Color.argb`. I will not clamp, because I expect masks to already fall in that range, though the callers probably still need a look. Both endpoint colours are fully opaque, so alpha stays at 255 for any mask in range. The colour and the line come from the entry alone, so the order of entries only affects drawing order.

A test should add two entries, such as offset 10 with mask 0 and offset 30 with mask 1. It should draw them on a carousel in each orientation and capture the `drawLine` calls. It should then check the coordinates against the calculator's edges, and check the colours: ffff00ff for magenta and ff0000ff for blue. That pins down both the offset placement and the blend endpoints.